The new card screen no longer builds or behaves correctly. It leans on an internal Compose runtime call with a hard-coded numeric key to set up its order-summary content. It imports the shared fragment click listener from a package that no longer resolves. Its three header buttons (scan card, security info, accepted brands) are wired to action numbers that no longer trigger their own actions. The screen needs to compile against public Compose APIs. Both compose areas should show in the store's colours, with the order summary at the top. Each button should open its own action.

Right now `NewCardFragment` fills `contentComposeView` by casting the result of `composableLambdaInstance(-985538917, true, NewCardFragmentInitViewsClosure(this))` to a composable function. That is an internal runtime entry point with an opaque key. Nothing in it applies a theme, and it breaks as soon as the closure classes stop being objects that implement the composable function type. Other closures in the project are being turned into plain functions that return `@Composable` lambdas. A `NewCardFragmentInitViewsClosure` instance cast this way probably no longer fits. The bottom view calls a local `Content()`, and the `FragmentClickListener` import points at a bare `handlers` package.

I'll write an ordinary `setContent { }` block instead. It wraps the summary in `MaterialTheme(colors = AppSettings.instance.buildColors())` and renders the order-details composable, `FinishOrderWithDetails`, passing it the lambda built from `viewModel` by `NewCardFragmentInitViewsClosure1x1x1`. Keeping a closure-style builder rather than inlining the body matches how the sibling screens are being restructured. For the bottom view I'll hand `setContent` a shared themed lambda held in `ComposableSingletonsNewCardFragment`, so both compose areas get the same theming. That means `themedContent` has to exist there, and its body is what `Content()` showed before. The listener import moves to `app.ui.handlers`.

The click ids are the subtle part. `FragmentClickListener` dispatches on an integer. The old values 1, 2 and 3 probably belong to a different numbering than the listener uses now, so I'm moving scan card, security info and accepted brands to 2, 4 and 10. I still need to check the listener's dispatch to confirm that each of those numbers reaches the intended fragment method. Another screen that shares the listener could also collide on the same values.

The `activity != null` guard, the pre-draw listener, the status bar colour and the toolbar setup all stay as they are, so the summary is still only set up when there is an activity. A test should open the fragment and check three things: the summary renders with the theme's colours, the bottom area renders, and each button opens only its own target. The last one is a guard against the ids drifting again.